The splash screen sends users to the wrong places. The service center's base URL is used as the route for the guide page. Its channel name is used as the route for the forced pay page shown to non-members. The app ID is used as the route for the main page. None of these values are routes, so navigation breaks or depends on values that happen to match. The splash screen should instead ask the service center for the routes of the main, guide and force-pay pages, which the host app can configure. Accepting the agreement should run the service center's post-agreement setup.

Today the splash activity gets its navigation targets from service-center values that mean something else. The guide route comes from getBaseUrl(), falling back to "/servicecenter/entrance/GuidePageActivity". When there is no target route, non-members are sent to getChannelName(). splashJumpToPage navigates to getAppId(). On the new ServiceCenterProvider, baseUrl is the server address, channel is the channel key and appId is AppInfo.appId. None of them is an ARouter path, so these calls break as soon as the values hold real data.

The provider already has purpose-built accessors: getMainPagePath, getGuidePagePath and getForcePayPagePath. They read the app's meta-data (app.mainPagePath, app.guidePagePath, app.forcePayPagePath) and fall back to defaults. I'll call each of them where its meaning matches. I won't reinterpret baseUrl or the other values to carry a route, because that is what caused the mix-up.

Other calls here need to match the interface as it now stands. The post-agreement hook is initAfterAgreement, not onAgreementAccepted, so acceptAgreementOpreate calls that before ServiceLocator.init. initAfterAgreement is idempotent and calls init if the provider has no application yet, so calling it first is fine. UserInfoManager.isMember is read as a property now, not called, at both places in the route logic.

Some behaviour stays the same. The guide page keeps its string fallback when no service center is registered. The force-pay branch and splashJumpToPage still use !!, so a missing service center still throws there, which the comments already note.

The sibling activities need the same path accessors. The guide page activity should pass the force-pay path when a route is empty and use the main page path when its list is empty. The older splash activity has the same needs, so its call sites should be checked too.

A test should check three things:
- a non-member with an empty target route lands on the configured force-pay route, with orderFrom set to "splash_page";
- the guide launch uses the configured guide route, or the default when none is configured;
- splashJumpToPage opens the configured main route.